BottomNavigator's constructor checks its arguments through the Kotlin runtime's internal Intrinsics class, an implementation detail of the Kotlin standard library rather than a project API. The null-argument checks should go through the project's own precondition helper, so this class no longer depends on that internal class.

Today the BottomNavigator constructor calls Intrinsics.checkNotNullParameter on navigator, bottomNavigationView and initialTab, each with its parameter name as the message. The rewardsEnabled boolean gets no check. The only reason for the Intrinsics import is those three calls. I will keep the checks themselves and the parameter-name strings unchanged and only move them to a Preconditions class under util. Other classes in the same sweep import Preconditions from different packages (checks, app.checks, app.util, intrinsics), and a couple use differently named methods. So I still need to confirm that util.Preconditions exists and really exposes checkNotNullParameter(Object, String).

That helper should fail the same way as before: it throws when the value is null and names the parameter. Otherwise code that relies on the exception type or message could behave differently. A test should build a BottomNavigator with each of the three checked arguments null in turn and assert that the failure names navigator, bottomNavigationView or initialTab.